The main screen fragment no longer builds against the code around it. The main presenter, the main list view contract, the base fragment and the item-spacing decoration have all moved to different names and call shapes. The fragment still uses the old ones, so the screen cannot be compiled or run. The screen should build again and behave exactly as before. That means the same pull-to-refresh versus normal reload behaviour, the same biometric-status text, the same guards when the view is gone, and the same menu-listener registration while the fragment is started.

Today the fragment gets its presenter through `app().appComponent()` and reloads with `presenter.loadPreview(force = ...)`. It reads `isViewAvailable` as a property and assigns `itemCount` on its two `SpacingItemDecoration` instances. It implements `showRegistrationStatus` from the view contract, formats the expiry date with a free function `getEbsExpiredAt(registrationStatus)`, and reaches the host through `getHostActivity()`. Each of these now refers to something that has a different name or form elsewhere. The presenter already calls `viewState.showProfile(it.registrationStatus)`, and its `loadPreview` takes a `refresh` flag that it forwards to `mainInteractor.getMainData(refresh)`. So the fragment is the piece that is out of step.

The cause is a rename across the surrounding code rather than any change in behaviour. I will adapt the fragment's call sites to the current API: `baseApp` for the component, `loadPreview(refresh = ...)`, `isViewAvailable()` as a call, `setItemCount(...)` on the decorators, and `showProfile` as the override. The date comes from `registrationStatus.getEbsExpiredAt()` as an extension, and the host from `hostActivity`. I could add compatibility aliases in the base fragment or the view interface that keep the old names alive. That would leave two ways to do the same thing and hide the rename. Following the new names in one place is simpler, and nothing in this screen needs the old ones.

The meaning of each call has to survive the renaming. Pull-to-refresh must still pass `true`, while `onStart` and `onNavigateHome` pass `false`. Only the parameter name changes, not which path forces a reload. The `isViewAvailable()` guard must wrap every callback that touches synthetic views or the lateinit decorators as it does now. Presenter callbacks can still arrive when the view is gone, for example the placeholders that `doOnSubscribe` pushes. The item count on each decorator must still be set before `submitItems`, so spacing matches the list about to be laid out.

In `showProfile`, the branch logic stays the same. When both `esia` and `ebs` are set, the text uses the expiry date. When `ebs` is set without `esia`, it takes the other branch. The only difference is how the date is obtained. In `onStart` and `onStop`, registration and removal of the main menu listener keep their order around `super`. Add happens after `super.onStart()` and remove before `super.onStop()`, and the safe call on `hostActivity` keeps the no-host case harmless.

Several other pieces need a look to make sure they match what I call. The base fragment probably exposes `baseApp`, `hostActivity` and a function `isViewAvailable()`. The decoration probably offers `setItemCount`. `getEbsExpiredAt` probably exists as an extension on `RegistrationStatus`. `MainListView` must declare `showProfile(registrationStatus: RegistrationStatus)` and no longer `showRegistrationStatus`. If any of these is missing, the fragment still won't compile. The interactor side is also moving; for instance, the stories interactor gains `loadNextStories`. Nothing here uses it, though.

A test should pin down a few things. A pull-to-refresh gesture calls `loadPreview` with `refresh = true`, while start and navigate-home call it with `false`. `showProfile` produces the expiry-date text only when both `esia` and `ebs` are true. Each view callback is a no-op when the view is unavailable and does not touch the decorators. A start/stop cycle adds and then removes the fragment as a main menu listener exactly once.